LorneTroQuery2 no longer compiles against the reworked DAO layer. It still refers to the DAO by its old class name and reaches into that class's old database field. Point it at the DAO's current class name and database field so it builds again. Its transactional behaviour must stay exactly as it is: the transaction, the cursor handling, and when the transaction is marked successful.

Right now LorneTroQuery2 holds a LorneTroDao_Impl and uses its __db field in four places. It calls beginTransaction on it, passes it to DBUtil.query with the flag true, calls setTransactionSuccessful once the cursor has no more rows, and calls endTransaction in the outer finally. The DAO implementation is now called LorneTroDaoImpl and exposes its RoomDatabase as database. That means the field type, the constructor parameter and all four uses of __db have to switch together.

This is a pure rename. I keep the transaction structure and the true flag as they are, and I keep the comments on the begin/end pairing. Marking the transaction successful only after the last row stays too: an exception partway through the loop still skips it, while endTransaction still runs.

Sibling callables follow a similar pattern. OrgListQuery, SolbeLorStatusQuery and StringListQuery9 get the same rename. Others do not follow it, so I shouldn't apply one blanket find-and-replace to them:
- FieldOperationIdsQuery moves the other way, to ChemicalDaoImpl's __db.
- FlagsWithEmbedsQuery takes FlagDao.
- Several others are being retargeted to differently named DAOs.

Whoever constructs LorneTroQuery2 probably passes this from inside the DAO implementation, and that call site still needs a look. A test should confirm the query still returns the same rows. It should also confirm that a failure partway through rolls back, meaning the transaction ends without being marked successful.